The score distribution chart for same-level users marks the wrong bar. The bar labelled "我在这里" sits one bucket to the right of the user's real score range, and if the user falls in the last bucket nothing is marked at all. The axis labels don't line up with the bars, all buckets are drawn as one grouped column instead of separate bars, and the preview chart highlights a bar unrelated to the user's bucket. Opening the screen with no logged-in user also crashes. The chart should show one bar per score bucket, correctly labelled, with the user's bucket highlighted in both views.

When the histogram is built, the loop over buckets uses a 1-based counter `k`. When the user's score matches, it stores `k` in `colorPosition`. The highlight loop then walks `counts` with a 0-based `i` and compares `i == colorPosition`, so the marked bar is always the next bucket over. If the user is in the final bucket (the existing comment says bucket 25), no `i` ever equals it. The axis has the same off-by-one: `new AxisValue(k)` places labels at 1..n while bars sit at 0..n-1. So I'll store `k - 1` and build each axis value at `k - 1`, keeping the visible label text `k * 30 + "分"` unchanged.

The second problem is structural. `values` is created once before the loop and a single `Column` is built from it afterwards, so every bucket becomes a subcolumn of one column. That explains the squashed, grouped look, and why axis positions never line up with anything. I could fix only the index and leave the single column, but then the chart still isn't a histogram. Instead I'll create a fresh `values` list inside the loop and add one `Column` per bucket, keeping the existing label settings (`setHasLabels(false)`, `setHasLabelsOnlyForSelected(true)`). Each column then holds exactly one value at position `i`.

The preview recolouring counts values across all columns and compares that count with `index`. `index` is the user's row in `distributionList`, not a bucket position. With one value per column, the running count equals the bucket position, so comparing it with `colorPosition` gives the same bar as the main chart. I'll update the comments to match.

Separately, `reloadLastTestInfo` calls `userDao.getUser().getUserToken()` with no check, so a missing user throws. I'll return early when `getUser()` is null. What this leaves on screen without a user still needs a look. I also need to check what `colorPosition` starts at. If the user's score matches no bucket, an initial value that is a valid index would wrongly highlight a bar. A test should pin down several things: a user in the first bucket and one in the last bucket each get exactly their own bar highlighted in both charts, the column count equals the bucket count, axis value `i` carries the label `(i+1)*30 + "分"`, and a null user returns without throwing.